Two test classes, MatchingTest and ChatTest, each carry their own copy of the same @Before setup. That setup pauses the Choreographer so that endlessly animating screens only advance frames when the clock moves, and it makes opened media last a second. The duplicate should live in one place so that suites stay consistent as more tests need it.

Right now MatchingTest and ChatTest each define a @Before method named driveFramesByTheClock. It calls ShadowChoreographer.setPaused(true) and installs a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. MatchingTest explains this with a comment about the hint that bobs forever. Both copies are identical, so any change would have to be made twice. New suites that open animated screens would probably copy the block a third time.

I'll move the body into AppTestCase as a protected static driveFramesByTheClock(), with the comment rewritten to cover any endless-animation screen. It is a helper rather than a @Before on the base class because other suites do not want paused frames. PushTest, for example, drives MainActivity without this setup, so it probably relies on unpaused frames. Each subclass keeps a one-line @Before, renamed hostFrames so it does not clash with the static helper of the same name. The ShadowMediaPlayer import moves to the base class along with the code, which already imports ShadowChoreographer. The existing matching and chat tests should still pass unchanged, which shows the behaviour is the same.